The Unity bridge activity has several robustness problems. On a device with no app store installed, the "open store page" and RateMe calls crash the app instead of telling the user. Repeated PlayMusic calls leave older MediaPlayer instances alive. This leaks players, and StopMusic cannot reach the one that is playing. PlayMusic also swallows every error silently, so a missing asset or null file name leaves no trace. Reloading an interstitial leaves the previous ad object undisposed. These paths should fail gracefully, free their resources and leave a diagnosable record.

Today the store-page method and RateMe build a market:// intent and call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the call from Unity takes the activity down. Catching that exception around startActivity and showing a short Toast ("您的手机没有应用市场!") is the least intrusive fix. I prefer it to resolving the intent first, because the catch covers the actual failure and needs no package-manager query. The sibling native activity gets the same handling, so both entry points behave alike. The bridge test can pin this down by turning on Robolectric's activity checking, calling RateMe and asserting the latest toast text.

PlayMusic assigns a fresh MediaPlayer to the player field on every call. The comment above that code already admits that StopMusic only reaches the latest player. Any earlier player that is still playing is orphaned and never released. Releasing the existing player before creating a new one fixes both the leak and the StopMusic gap in one step. I also close the AssetFileDescriptor once setDataSource has consumed it, since setDataSource has taken the file descriptor by then. The catch block is currently empty. I log the failure with the file name instead, because BeforeReward in the native activity can pass a null name, and a logged exception is far easier to trace than silence. The comments in both classes need rewording to match the new behavior.

In ShowMyNativeAd, each branch overwrites mInterstitialVideoAd or mInterstitialAd with a new instance. I call destroyAd on the old one first, guarded by a null check so the first load still works.

Edge cases matter here. If openFd throws after the release, the field points at a new player that was never prepared. StopMusic's handling of that state probably deserves a look, because stop is not valid on a player that was never prepared. In the native activity, onBackPressed currently calls super first, so back finishes the activity even while it is dismissing an ad. There the order flips: dismissing the ad returns early, and only an empty container falls through to super. Its test should assert that the activity is not finishing after dismissal and is finishing after a second back press.